The home and series grid adapter keeps its own copy of the tile view holder and of the tile click callback, although the chapter grid already has the same pieces for the same tile layout. Keeping both in sync is easy to get wrong when the tile changes, and screens cannot use one click handler for every grid. The home and series grids should share the chapter grid's tile holder and callback, with existing callers still compiling and tiles looking and behaving as before.

Today SubjectAdapter declares a nested ViewHolder that finds tile_image and tile_title in the inflated grid_tile view. It also declares its own OnItemClickListener whose single method takes the view, the position, the ImageView and a colour list. ChapterAdapter2 probably carries an equivalent holder and listener for the same kind of tile, so this is plain duplication. A listener written for one grid is a different type from the other, and a change to the tile's ids has to be made twice.

I'll make SubjectAdapter extend RecyclerView.Adapter over ChapterAdapter2.ViewHolder and create that holder from the grid_tile layout in onCreateViewHolder. Its own holder class then goes away, along with the View, ImageView and TextView imports. I won't delete SubjectAdapter.OnItemClickListener outright. Instead I'll keep it as an empty interface extending ChapterAdapter2.OnItemClickListener, so code naming SubjectAdapter.OnItemClickListener still compiles and lambdas still fit its one inherited method. I'll note in its comment that the colour list carries the tapped tile's colour. Moving the shared pieces the other way, into SubjectAdapter, is also possible, but ChapterAdapter2 seems to be the more general owner.

This only works if ChapterAdapter2.ViewHolder has a constructor and image and title fields reachable from this package, and looks up the same ids that grid_tile defines. Otherwise findViewById returns null and binding crashes, so I still need to check that class. Its listener method must also match what this adapter calls. Any other code that names SubjectAdapter.ViewHolder must switch to the chapter holder. A test should bind a few items and check each tile's title and image. It should check that a tap reaches a listener with the right position and the tile's colour, and that one listener instance is accepted by both adapters.